Many activities, popups and adapters in the app cast the result of findViewById, inflate or holder.getView to View even though the result is already a View. These redundant casts clutter the code and trigger lint/IDE warnings. They should be cleaned up without changing behaviour.

In LeasePopWidow's onCreate, the four dismiss views (dimiss, dissmis_list, dismiss_top, dismiss_top2) are looked up with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at compile time or at runtime. The same pattern appears for vLine and v2 in several house-management activities, for dissmis in BatchActivityPop, for the inflated view in ManageFinancialIncomeDetailActivity, and for view1 in FmHzAdapter, where holder.getView is probably generic and infers View from the assignment.

I'm removing only the casts whose target type is View. Casts to LinearLayout, TextView, ImageView, RelativeLayout, XListView and similar stay. Removing those would need a newer compile SDK with a generic findViewById, and that is a separate change. Because nothing functional changes, a successful build and the lint warning going away are enough. The dismiss areas should still close the popup with no result data, as the existing comment says.